The tool window's table columns can carry per-column style definitions of the form name=value, but nothing turns them into fonts or colours yet, so columns cannot be styled. Those definitions should be read into fonts and colours keyed by column name, with entries that are not valid colours simply left out.

The parser today only pulls tags out of fixed positions (tagSecond, tagThird and so on) and has nothing that reads column style definitions. I want two small static helpers on TextParser, one for fonts and one for colours. Each takes an array of name=value strings and returns a PropertyMap keyed by the trimmed name. I split on the first "=" only, with a limit of 2, so a value may itself contain "=". A definition with no "=" is skipped. If a name repeats, the later entry wins because of put. Fonts go through java.awt.Font.decode, which as far as I know falls back to a default font rather than throwing, so malformed font text probably yields a plain font instead of being dropped.

Colours are different. java.awt.Color.decode throws NumberFormatException on anything that is not a number like #rrggbb, so I catch that exception and leave the entry out rather than failing the whole set. The callers that apply these maps to the table, probably through the view options, still need a look. A test should check that a valid font and a #rrggbb colour are read, that "x=red" is skipped for colours, that a definition without "=" is ignored, and that surrounding whitespace is trimmed.